On the study tab, if the book category request fails (for example with no network), the pull-to-refresh spinner keeps spinning and the user cannot pull again to retry. A failed category load should stop the spinner and leave pull-to-refresh usable, so that a later pull can load the list.

In BookListFragment, pull-to-refresh starts disabled so that a second loadData cannot run while the first is still in flight. It is switched back on only once the article request finishes, whether that request succeeds or errors. The article request only runs after the bookList category call succeeds. If bookList itself errors, nothing calls finishRefresh or setEnableRefresh(true), so the spinner hangs and refresh stays locked. The fix is an onError override on the bookList AppointSubscriber that calls super, then re-enables refresh and finishes the refresh. This mirrors how the article error path already behaves. I also update the setup comment so it says refresh comes back on when the categories fail, too.

To test this I need a way to make one API call fail while the stub server answers the others. I plan to add a helper in Screens that swaps RetrofitClient's apiService for a proxy and puts the real one back afterwards. For the named method, the proxy returns Observable.error(IOException). Every other method goes to the real service. The test pulls while bookList fails. It then checks that the layout is not refreshing and that "新书推荐" is absent. Finally it pulls again with the network restored and checks that the text appears.